The news list misbehaves in two cases. When the database is empty and there is no network, a toast appears but the list is not refreshed, so it shows stale or empty content. Once load-more has been switched off, it never comes back on, even after a full page arrives. Both cases need to be handled properly.

In the no-data, no-network branch of the refresh path, the code only shows the "数据库无数据，网络不通" toast and never calls refreshAdapter(). The list view is left holding whatever it displayed before, possibly inconsistent with newsList. I'll call refreshAdapter() after the toast so the view reflects the current list.

In the network result handler, pull-load is disabled when a later page (index != 0) comes back empty. Nothing in this handler turns it back on, so after one empty page the list can't load more, even if a later refresh returns a full page. When dataTime.size() is at least pagesize, I'll call setPullLoadEnable(true), since a full page suggests more data may follow.

The empty-page check also calls dataTime.size() without a null guard. I'll add one so a null result disables load-more instead of throwing. I still need to check whether dataTime can be null earlier, in the block that calls addAll.

Tests should pin down three things: a full page re-enables load-more, a short page leaves it unchanged, and a null or empty later page disables it and stops loading.